The Bluetooth permission prompt in BleManager is built with a dialog helper whose class and builder methods have unclear single-letter names (`j`, `a_2`, `a`, `b`). Nobody can tell which call sets the title, the message or which button. The prompt should use the app's readable custom dialog instead, with the same title, message, "授权" and "取消" buttons, and the same behaviour.

Today the prompt is built through `com.zhuxing.baseframe.utils.j.a_2`. Its methods `a` and `b` are overloaded, so `a` takes the message string and also the positive button, `b` takes the title and also the negative button, and a bare `a()` builds the dialog. Tapping 授权 dismisses the dialog and registers `bluetoothStateListener` with `client.a(...)`. Tapping 取消 only dismisses, so `bleOpenCallback` never fires after a cancel, as the existing comment says. I want to keep that exactly.

I'll switch the field type to `com.landatro.mobilemrb.common.CustomDialog` and build it with `CustomDialogBuilder`. Its calls are `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`, and `buildTwoButtonDialog()` matches the two-button layout. The listeners stay unchanged. I still need to check that CustomDialog exposes `dismiss()` and `show()` and is reachable from this module. It would be easy to mix up title and message here, because the old code passes the message first. A test should check that the title is bluetooth_permission, the message is bluetooth_permission_desc1, and only the positive button registers the state listener.